The track and vehicle code uses names that say nothing about what things mean. The track base class is called PolygonRenderer and keeps its sections in `polygons`. The level classes are named RampLevel, TrackLayout, LevelTable and similar. A car's boost supply sits in a field called `turnRate`, and the track's starting boost sits in `cursor`. Tests that read `car.turnRate` while checking boost spending are confusing and easy to get wrong. The track hierarchy, its fields and the vehicle boost counter should carry names that match their meaning, and the tests should use them, with behaviour unchanged.

Right now the car tests build a RampLevel, hold it as a PolygonRenderer, and pass `track.polygons` to `placeOnTrack`. They check boost use through `car.turnRate`. In CarPhysics.step, holding key 0x10 while reversing is allowed takes one from `turnRate` each time `yawDelta` reaches 20. So that field is really a count of boosts left, not a turning rate. After `reset`, the opponent's `turnRate` is expected to equal `track.cursor`, so `cursor` must be the track's starting boost allotment. The section array is the track's geometry, split into sections. None of these names says that.

I am doing this as a pure rename and not adding accessors or wrapper aliases beside the old names. Keeping both would leave two names for one field and not remove the confusion. The rename touches the base class, which becomes Track with `sections`, `boost`, `name`, `scenery` and `opponentSpeedRange`, and every level subclass. RampLevel becomes LittleRamp and BridgeAnimation becomes DrawBridge. It also touches CarPhysics.step, spawn and the placement code, which call `Track.computeNormalAngle` statically, and the Vehicle fields. Any other file that uses these names still needs a look. The anonymous Track subclass in VehicleTest that overrides `update()` shows the base stays subclassable that way.

The arithmetic must not move. The boost test should still expect exactly two boosts spent over 40 frames of 4|16. It should expect none spent over 20 frames of 4 alone. With `boost` set to 0, frames of 4|16 should leave it at 0 and not go negative, since the check `this.boost > 0` gates spending. The reset test still needs the opponent on the last section at `points.length - 10`, with `pathDistance` at `pointCount - 8` and the lap times at Integer.MAX_VALUE. The track test should still see `sections` null before `update()` and 32 scenery entries.

These tests are what show the rename is purely mechanical. They pin down boost counting through the new field name, reset copying `track.boost` into the vehicle, and `placeOnTrack` taking the section array. If they all pass with only names changed, behaviour is the same.